The binding classes for several screens, including the swim view for a person, find their child views through an unclear helper, `a_2.a` from package `v1`, and other bindings use yet another lookup helper. It is hard to tell what these helpers do, and the screens don't agree on how they find views. All bindings should use the standard AndroidX view binding lookup. Each screen must still bind the same views, in the same order, and must still fail on the same missing view. This makes the bindings readable, consistent with one another, and easier to maintain.

Today `PersonSwimBinding.bind` looks up each child of the root in a labelled `missingId` block. For every view it sets `id` to the resource id and calls `a_2.a(rootView, id)`. Where the field type is more specific than `View`, it casts the result. If the result is null, it breaks out of the block. The comment above the block says the order of the lookups decides which id gets reported, because `id` still holds the lookup that failed when the break happens. A few entries differ from the rest. `contentRoot` is just `rootView` cast to `ConstraintLayout`, with no lookup. `incSwimOverView` and `viewFilterActive` are fetched as plain `View`s. The include root is then passed to `StatsOverviewBinding.bind`, which checks the children inside the include itself.

The problem is the helper. `v1.a_2.a` has a name that says nothing about what it does. Other bindings in the project use `ViewLookup.findChildViewById`, so the same job is done two ways. `androidx.viewbinding.ViewBindings.findChildViewById` already exists and describes its job clearly. I want every binding to depend on that one call, so that readers and tools see the usual view-binding shape.

The smallest faithful move is to change the import and replace each call in place. I leave the casts, the null checks, the order and the labelled break exactly as they are. `ViewBindings.findChildViewById` is generic, so the casts are now redundant. The settings binding already drops them in its version. Here I keep them so the edit stays mechanical and there is nothing else to review. Some files refer to the class by its fully qualified name instead of importing it. That works too, but in this file one import reads better. I am not rewriting the block to throw inline, as the event details binding does. That would change the structure for no gain, and the comment about reporting order depends on the `id` variable.

The main risk is a difference in meaning. I need to confirm that `a_2.a` behaves like `findChildViewById`. As I understand the AndroidX version, it searches only the descendants of a `ViewGroup`, returns null if the root is not one, and never matches the root itself. If `a_2.a` ever matched `rootView` by its own id, some view here could quietly start failing. `contentRoot` is taken straight from `rootView`, so it is not affected. The `View`-typed entries and the include root need the same check, as do the nested bindings such as `StatsOverviewBinding` that this class calls into.

Other work comes with this. The viewbinding library must be on the module's compile classpath. The event details, pool graph and settings bindings move to the same call, along with any other users of `a_2` or `ViewLookup`. Once nothing references those helpers, they can probably be deleted, but I need to search for remaining callers first. Proguard or keep rules that mention them are also worth a look.

A test should inflate the swim layout and check that `bind` returns every field non-null, including the nested stats overview. It should also check the failure path. Remove one id from a test layout, such as `chipSevenDays` or `viewFilterActive`, and confirm that the exception names that id and not the one after it. That keeps the order-based reporting intact. A similar bind test for the event details binding would cover its inline `NullPointerException` path.